The tab header binding class, with the tab layout, view pager and included common header, is written against types and methods whose names say nothing: h1.b_2, W.c_2, and overrides called A0, D0, H0, u0 and y0. Nobody can tell which data binding callbacks these are. The code also does not line up with the androidx data binding API the rest of the app expects. The class should use the standard data binding component, included-layouts type and lifecycle method names, with no change in behaviour. That makes it readable, lets the overrides be checked against the real base class, and keeps it in step with the sibling header bindings.

Today the class keeps a static four-slot table of included layouts. Slot 0 includes the common header layout into slot 1, and two view ids fill slots 2 and 3. The constructor takes a component object of type W.c_2 and passes it up to TabPagerBinding4. The overrides use short names that I have to decode by behaviour. A0 sets mDirtyFlags to 0x2, invalidates the header and calls F0, so it is invalidateAll followed by requestRebind. y0 reports pending work when the local flags are non-zero or the header has pending work, so it is hasPendingBindings. u0 clears the flags and calls the header's v0, which makes it executeBindings with the header's executePendingBindings. H0 passes the lifecycle owner to super and to the header. D0 dispatches field changes by local field id.

The cause is only naming. Nothing about the behaviour is wrong, but the unclear names hide which framework contract each method fulfils. I'll map each one to its ViewDataBinding counterpart. The table type becomes ViewDataBinding.IncludedLayouts and its D call becomes setIncludes. The component type becomes DataBindingComponent. I could add comments next to the existing names instead, but then the overrides still could not be checked against the library's abstract methods. The sibling bindings (HeaderListBinding, CardBannerBinding, ProfileBinding) are getting the same mapping, so this class should match them exactly.

The one trap is onFieldChange. The D0 signature takes the int fieldId before the Object, while onFieldChange takes the Object second and fieldId third. I'll reorder the parameters but keep their names, so the switch body, which passes object and fieldId by name to onChangeHeaderBinding, needs no edit. The flag values must stay the same: 0x2 for the full rebind, with the header change mapped to 0x1. The order in invalidateAll must also stay: set the flags under the lock, then invalidate the header, then request a rebind. The header check in hasPendingBindings stays outside the synchronized block.

TabPagerBinding4 and CommonHeaderBinding have to expose the renamed methods for these overrides and calls to compile. The base constructor also has to accept a DataBindingComponent. Those files probably change alongside this one, but I still need to check them. The literal layout id and view ids in the static block stay as they are.

A test should inflate the binding and check five things. After invalidateAll, hasPendingBindings is true and the header is invalidated too. After executeBindings, the local flags are zero and the header's pending bindings have run. hasPendingBindings returns true when only the header is dirty. setLifecycleOwner reaches the header. A field change on local id 0 goes to the header handler with the right object and field id, which guards against the parameter reorder.